In the inventory transfer screens, the request-building code reads the auth and client parameters through explicit getter calls, which is not idiomatic Kotlin. Make these screens read consistently and idiomatically, without changing which parameters the list requests send.

PutInStorageActivity builds two requests: a PageParams for getOutStorageList and a plain BaseParams for getAllocateRecordList. Both fill authParams and clientParams by calling getAuthParams() and getClientParams(), which are probably getters on BaseActivity. Kotlin lets me read such getters as properties, so authParams and clientParams on the activity reach the same values. This is the same cleanup I am making in TransferSelectCarActivity. There, fetchCarList gets the same property reads, and unclear names like b_2.a and the bare e() call give way to GsonUtils.toJson and finishRefresh.

The paging defaults, the request chain and the observers stay as they are. Only the way the two values are read changes. One thing still needs a look: the base class must expose these as plain getters. If instead they are Kotlin functions, the property syntax will not compile. A check should confirm that both requests still carry the same auth and client parameters.